The SubscriptionAuthTransport constructor validates its ID token through an opaque helper, `p_2.e`, so a reader cannot tell what check is applied for kind 2 and the default case. I want that validation to use a clearly named, well-understood precondition check, so the constructor's contract on the token is readable and maintainable.

Right now the constructor switches on `kind`. For 3 it calls `Objects.requireNonNull`. For 2 and every other value it calls `p_2.e(valueIdToken)`, from the `dr` package. Then it assigns `valueIdToken!!`. The name `p_2.e` says nothing about what it checks. I read it as a non-empty string check and want to say that directly. The Play Services `Preconditions.checkNotEmpty` states that intent, so I'll switch to it and change the import from `dr.p_2` to the Preconditions class. I won't fold these branches into `requireNonNull`, because that would stop rejecting empty tokens for kinds other than 3.

Before swapping, I still need to confirm that `p_2.e` really throws on both null and empty input. If it does something else, the behaviour changes. Kind 3 stays on `requireNonNull`, so an empty token still passes there. A test should check that kind 2 and some other kind (say 0) reject both null and "" with an exception. It should also check that kind 3 accepts "" and rejects null, and that a valid token is stored unchanged.